When players look at the server in their multiplayer list, they only see the default server message. We want a branded two-line message. The first line should carry the server name and slogan. The second line should hold text that staff can change in-game with /setmotd, so announcements don't need a config edit or a restart. Listeners that the plugin already defines but never hooks up should also start working when the plugin enables.

Main implements Listener and onEnable already registers it with registerEvents(this, this), alongside EVENTS_BLOCK. That means an @EventHandler for ServerListPingEvent placed directly in Main is picked up with no extra wiring. I'll add onPing there. It calls e.setMotd with a fixed first line and a second line built from API_Motd.getMotd(). A separate listener class would also work, but putting the handler in Main keeps it next to the other handlers that already live there. The changeable text is owned by API_Motd, and a new CMD_SetMotd executor is bound to "setmotd" next to the other getCommand calls.

While reading onEnable, I notice a registerEvents() method that onEnable never calls. The RespawnListener import suggests it is meant to register that listener, so respawn handling is probably dead right now. I'll call registerEvents() at the end of onEnable. Before doing that I still need to check what the method registers. If it also registers Main or EVENTS_BLOCK, those handlers would fire twice, with doubled messages or doubled block-break checks.

There are a few edge cases. If API_Motd.getMotd() returns null before anything is set, the list will literally show "null", so it needs a sensible default. The setmotd command must be declared in plugin.yml, otherwise getCommand returns null and onEnable throws. For testing, I'll pin down four things: a ping shows both lines, a change made through /setmotd appears on the next ping, the change survives a restart if API_Motd persists it, and a respawn triggers RespawnListener exactly once.